The bookshelf's "continue listening" badge never appears on the book the user last listened to, even when that book has progress. The badge should mark the most recently listened book, the first row, whenever its progress is not zero. Users rely on it to resume quickly.

In ReadHistoryAdapter the badge is shown only when `offset == downloads.size()`. That offset is probably never reached by a real row in the list, so the badge stays hidden on every row. The intent is to mark the book last listened to, which is the first row. So the fix is to compare against 0 rather than the size. I keep the existing check that the progress text is not exactly "已收听到  0.0%", because a book at zero progress has nothing to resume. That string has to stay in step with the format produced by buildProgressList, as the comment already says.

In ShelfTest the first book row already shows "已收听到  25.0%". The test should assert that its bookshelf_badge is VISIBLE, which pins both the position rule and the nonzero-progress rule. A later check could confirm that other rows, and a first row at 0.0%, keep the badge hidden.